Our code calls a project-local helper class, `runtime.KotlinUtils`, for null checks, null-safe equality and array iteration. It should call the standard Kotlin runtime helpers directly. The wrapper duplicates what the runtime already provides. It adds a layer every reader has to check, and the code looks different from the rest of the Kotlin-interop codebase. The goal is that every affected class, including the factory lambdas, provider factories and navigation state, uses the standard helpers. Null checks, equality comparisons and array iteration must behave exactly as they do today, with no behaviour change for callers.

Right now `FactoryLambda` routes all its Kotlin-style runtime checks through `KotlinUtils`. Several kinds of call go that way:
- `checkNotNull` on the `ActivityManager` fetched from `getSystemService`, and on each URL pulled from the resource enumerations.
- `checkNotNullParameter` on the polymorphic serializer's `baseClass` and on the string and "!" before `lastIndexOf`.
- `checkNotNullExpressionValue` on `getResources(...)`, `list(...)`, `toString(...)` and `substring(...)`.
- `areEqual` for the "image/jpeg" mime check and the "file" protocol check.
- `arrayIterator` for the captured array in kind 13.

None of this is logic specific to the app. It is the same set of operations the standard runtime offers in `Intrinsics` and in the array-iterator helper.

The need is consistency and one less indirection. `KotlinUtils` is probably a thin pass-through to those same intrinsics, but I'll confirm that before relying on it. Other classes change at the same time: `SuspendDispatchLambda`, `ProviderFactory` and `AppNavigationState` all swap their `KotlinUtils` import for `Intrinsics` in the same mechanical way. The value comes from doing the sweep everywhere rather than leaving a mix.

I could keep `KotlinUtils` and just make each of its methods delegate to `Intrinsics`. That keeps the call sites stable. However, it preserves exactly the layer I want to drop, and readers would still have to open the wrapper to learn what it does. Calling `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, and `ArrayIteratorKt.iterator` for kind 13, makes each call site self-explanatory. The message strings passed in stay the same: "context", "<this>", "string", "getResources(...)", "list(...)", "toString(...)" and "substring(...)".

The main thing to watch is whether the wrapper's behaviour matches the standard helpers on the edges:
- The exception type and message thrown on null. The memory-class and low-RAM paths sit inside try blocks, so a change in exception type could change which catch runs.
- Whether `areEqual` treats nulls the same. `options.outMimeType` can plausibly be null, and the RGB_565 choice depends on that comparison returning false rather than throwing.
- For kind 13, `SwitchIterableSource` iterates this same captured array. The new iterator needs to handle an empty array and signal exhaustion the way the old one did.

I'll compare each of these against `KotlinUtils` before switching.

Beyond this file, I need to find every remaining reference to `runtime.KotlinUtils` across the project and convert it the same way. Only once nothing uses the wrapper can it be removed, and whether to delete it still needs a look. Each converted file also has to import the right classes. Here that means `kotlin.jvm.internal.Intrinsics`, plus `kotlin.jvm.internal.ArrayIteratorKt` where the array iterator is used.

Tests should pin down the observable behaviour rather than the helper names:
- A null from `getSystemService` still falls back to the defaults, 0.2 for the percent and 256 for the memory class.
- A JPEG decode with `ALLOW_RGB565` and ARGB_8888 still yields RGB_565, and a null mime type does not.
- The resource-roots lambda still collects directory roots for file URLs and archive roots for `jar:file:` manifests.
- Kind 13 iterates the captured array in order, including the empty case.
- The promo event matching in `ProviderFactory` and the equality in `AppNavigationState` give the same results with nulls on either side.